The phone confirmation-code screen cannot be read or maintained. It calls members with opaque one-letter names for fragment arguments, the hosting activity, the binding root and view-model fields. Its resend token is typed as an unclear class, and it calls navigator methods that no longer match the navigator it is meant to use. The screen should use the standard fragment, data-binding and Firebase phone-auth types and calls, plus the current navigator actions. It must keep the same arguments, view-model wiring and back behaviour, so that it builds with the rest of the sign-up flow and can be maintained.

Right now ConfirmationCodeFragment reads its three arguments through k(), pushes them into the view model with a(...), returns binding.e() as its view, checks and calls the activity through p() for back navigation, and stores its bundle in newInstance with g(args). The token field and the newInstance parameter are typed as com.google.firebase.auth.k.a_2. It is unclear what any of these names refer to. From how they are used, they line up with getArguments, ObservableField.set, getRoot, getActivity, setArguments and PhoneAuthProvider.ForceResendingToken, so I'll switch to those. That keeps behaviour the same and lets the file compile against the real APIs.

The navigator calls need more care. The fragment currently calls onUserVerified always and onNewUserVerified only when loading is true. SignUpFragment is moving to showHome and showPayment in the same positions, and it also renames openConfirmationCode to verifyPhoneCode. MainNavigator probably exposes those names now. I'll keep the same pattern here: showHome unconditionally, showPayment only when loading. I still need to check the MainNavigator interface and its implementing activity to confirm the names and make sure nothing else calls the old ones. The comment in SignUpFragment above updateLoadingUi still names the old methods, so it should be brought in line as well.

I'm deliberately not changing the argument handling. The key strings KEY_PHONE, KEY_VERIFICATION_ID and KEY_TOKEN stay identical between newInstance and the read side. The odd pairing into the view model also stays as it is: phone into getVerificationId, verification id into getPendingCode, token into getUser. The comment says it must stay in step with ConfirmationCodeViewModel, so renaming the call to set must not reorder anything. The newInstance parameter order, verification id then phone, also stays, because callers depend on it and swapping two Strings would still compile. The token is still stored with putParcelable and read with getParcelable, so it has to remain Parcelable.

A test should build the fragment through newInstance with distinct values and check that each value lands in the expected view-model field after the view is created. That pins down both the keys and the pairing. A second test, with a fake MainNavigator host, should check that showHome is always called and showPayment only when loading is true. The back handler should do nothing when there is no activity.